The adapters and handlers call null-check helpers through an opaque class, `k8.l_2`, with methods named `j` and `k`. Anyone reading `CategoryAdapter` or the other adapters cannot tell what these calls do without going to look them up. Every such call site should use the standard, self-describing Kotlin runtime null-check API. Runtime behaviour must stay exactly the same.

In `CategoryAdapter`, `l_2.j(item, "categoryList[position]")` runs on the item fetched in the bind method. `l_2.j` also runs on the inflated binding in `d`, and `l_2.k(parent, "parent")` guards the parent argument. From the messages they carry, `j` is probably an expression-value null check and `k` a parameter null check. These are the two checks Kotlin's `Intrinsics` exposes as `checkNotNullExpressionValue` and `checkNotNullParameter`. I still want to confirm that `l_2.j` and `l_2.k` really are those two before swapping them. Then I can call the real `kotlin.jvm.internal.Intrinsics` directly. I won't rename `l_2` into a wrapper, because that keeps a needless layer of indirection.

The message strings stay byte-for-byte, including the `\u2026` ellipsis. Failure messages and any code that parses them stay unchanged. The same swap applies to `MyCreationAdapter`, `AlbumAdapter`, `ImageListAdapter`, `MyGalleryAdapter`, `TextPickerAdapter` and `ResultHandler`, plus any other importer of `k8.l_2`. Each `j` becomes the expression check and each `k` becomes the parameter check. Mixing them up would change the failure message that is thrown. A search afterwards should find no remaining `k8.l_2` imports. A test could pass a null parent to `d` and assert the same exception type and message as before. It could also check that normal binding still works.